The app still routes JSON parsing, HTTP calls and UI callbacks through the NetworkBench (tingyun-style) monitoring agent. GsonUtil, for example, never calls Gson directly. The wanted outcome is that these code paths use the plain libraries directly: Gson for JSON, OkHttp for networking, JSONObject for response parsing, and ordinary Android callbacks. Behaviour should stay as it is today: the same parsing results, the same handling of errors and of String-typed requests, and the same click and menu handling. Nothing in the base utilities, network client or base UI classes should depend on the agent anymore.

Right now every Gson call in GsonUtil is written as a ternary on `gson instanceof Gson`. The code's own comment points out that this check is true whenever gson is non-null, so the instrumented `NBSGsonInstrumentation.fromJson` or `toJson` is what actually runs. If gson were null, the fallback branch would throw a NullPointerException anyway, so the ternary gives no real choice. The class also carries `@NBSInstrumented` and imports from the agent package. As long as these references exist, the agent library cannot be dropped from the build.

My plan is to replace each ternary with the direct call: `gson.fromJson(s, type)`, `gson.fromJson(json, type)`, `gson.fromJson(json, clas)` and `gson.toJson(t)`. I am not keeping the instanceof guard with a no-op wrapper, because that guard never chose anything. Removing it leaves behaviour the same and makes the code readable.

The surrounding logic stays as it is:
- The `String.class.equals(type)` shortcut is unchanged, so a String request still returns the raw input cast to T.
- The catch blocks are unchanged: one catches Exception and logs with `type.getName()`, the other catches Throwable.
- The per-element loop in toList still parses each JsonElement on its own.
- The TypeToken-built types for list-of-map and map results are untouched.

Other files need the same treatment:
- OkHttpFactory builds a plain `new OkHttpClient.Builder()`.
- BaseNetClient calls `httpClient.newCall(...)` and `new JSONObject(...)`.
- ViewHelper, BaseActivity, BaseFragment and CommonDialog lose their enter and exit hooks.
- In BaseFragment, the `_nbs_trace` field, the `NBSTraceEngine.exitMethod()` call and the lifecycle overrides that existed only for tracing also go.

After that I need to search the whole project for any remaining `com.networkbench` import. The Gradle plugin and dependency, and possibly any agent start-up in the application class, still need a look before the library can actually be removed.

A test should confirm four things:
- `toJson` followed by `fromJson` round-trips a simple bean.
- `toMap` and `toListMap` produce values of the requested class.
- `toList` parses a JSON array into a list of the right length.
- The String-type shortcut returns its input unchanged, and malformed JSON still returns the fallback value instead of throwing.

A build check that nothing references the agent package would catch any file I miss.